The drawing-preview click listeners reference Kotlin's runtime helpers through an unclear package, h.h.b.Intrinsics, with one-letter methods such as e and c. This is hard to read and may not resolve against the real Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics API under its real method names, so the code is readable and builds against the actual library.

DesignDrawingItemClickListener's click handler imports Intrinsics from h.h.b. It calls Intrinsics.e to null-check the adapter, item, baseAdapter and view, then Intrinsics.c on item.getImgs() before indexing it at position and opening the preview via adapter.openPreview. Judging by the messages passed ("this$0", "$item"), e is a parameter null-check and c is a plain non-null assertion. So I'm mapping them to checkNotNullParameter and checkNotNull on kotlin.jvm.internal.Intrinsics and switching the import. The behavior stays the same: a null parameter still throws with the same names, and null imgs still fails before get(position).

The sibling listeners have the same problem and need the same treatment: ConstructionDrawingPreviewListener, DesignDrawingClickListener, GuaranteeDrawingPreviewListener and PicItemClickListener. Some of them also use one-letter names from the picture library (LocalMedia.J/k, PictureSelector.c, model.a/b). Those become setPath, getPath, create, themeStyle, imageEngine and openExternalPreview, and the PictureConfigHolder import moves to app.ui.permission.picture. Intrinsics.d maps to checkNotNullExpressionValue and Intrinsics.a to areEqual. A test should confirm that clicking an image previews the correct index and that null imgs still fails fast.